The layout binding classes for the handoff panel still implement an in-house root holder interface and use an in-house view lookup helper. The other bindings in the app are moving to the standard AndroidX view binding library. Move this binding over as well, so that every binding shares one library contract and one lookup call, and the in-house pair can eventually go.

HandoffViewBinding implements RootViewHolder. Its bind method runs a labelled missingId block that looks up three required children under the FrameLayout root: background_panel_added_info as a BlinkInfoView, handoff_expa as a HandoffExpandableListView, and handoff_swipe_refresh as a SwipeRefreshLayout. Each lookup goes through ViewFinder.find(id, rootView), and the block breaks out at the first null so only one missing id is reported. The sibling bindings use the same pair of types, though not always the same method. Some call find, some findViewById, some findChildViewById, and some cast the result. That spread is a good reason to settle on one call.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, id second. That is easy to get wrong when editing by hand, but a plain compile will catch it because one is an int and the other a view, not the same type. The AndroidX call is generic, so these assignments need no cast, matching how they read now. The null checks and the break-on-first-missing behaviour stay as they are. ViewBinding probably requires getRoot returning a View. The existing override likely already fits, but I should confirm it. The other bindings need the same change, and once nothing imports the unnamed types they can be removed. A test should inflate handoff_view and check that all three fields are set. It should also drop each id in turn and assert that bind reports that id as missing.